The callables and runnables in the account prefs package check their captured owner through an `Intrinsics` class imported from an unclear `gq` package, calling a method named `y`. Readers cannot tell what that check does, and the code is tied to a helper that is not part of the normal Kotlin runtime. CartLookupCallable should make the same null check on its owner through the standard Kotlin runtime's parameter null check, under its readable name. It should return exactly the same store observable for every kind, so the lookups keep their current behavior while the code becomes easier to read and maintain.

CartLookupCallable switches on `kind`. Each case copies `this.owner` into a local, checks it with `Intrinsics.y(owner, "this$0")`, and returns one getter from `owner.store`. Kinds 0 through 9 map to observeUserId, observeStoreMode2, observeFirstRun, observeNewUser, observeCreatedTime, observePushEnabled, observeRegion, observeLastUpdateTime, observeTimestamp and observeStoreInfo. Every other value falls to the default branch and returns observeLocale. Nothing about that mapping needs to change. The problem is the guard. `gq.Intrinsics.y` is an unclear name, and the "this$0" label shows it is the usual parameter null check. Pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` says what the code does.

I could add a local wrapper, or drop the check because `owner` is a final field. Both would leave this class looking different from its siblings, and dropping the check could change how a null owner fails. So I keep the same call shape and message in all eleven branches and change only the class and method name. Whether a null owner fails with the same kind of exception as before is probably true, but I still need to confirm it.

This is one part of a package-wide cleanup. The Action-style classes, among them ProfileDualFlagRunnable, StoreSyncTask, ProfileClearRunnable, CartLongRunnable, ProfileActionRunnable and CartCountRunnable, get the same import swap. They also move from `vo.a_2` to RxJava 3's `io.reactivex.rxjava3.functions.Action`, and their subject `e(...)` calls become `onNext(...)`. CartQueryCallable has the same shape as this class and probably needs the same edit. I still need to search the project for remaining uses of `gq.Intrinsics`, and confirm the Kotlin stdlib is on this module's compile classpath. This class has no subject calls and its interface is already `java.util.concurrent.Callable`, so the import and the eleven call sites are the whole change here.

A test should build the callable with a stub owner for each kind 0 through 9 and assert it returns the matching getter's result. It should use at least one kind outside that range, such as 10 or a negative value, to pin the observeLocale default. A case with a null owner should confirm the call still fails at the check rather than with a later failure inside the store access.